The measurement-units setting is stored and compared as bare numbers: 2 means US units and 1 means the other setting. The settings switch and the recipe temperature display each hard-code these values, so a reader has to guess what they mean. They could also drift apart. The code should name the two unit systems so every place that reads or writes the setting uses the same meaning.

Today the settings dialog checks the units switch when Model.sMeasurementUnits equals 2. Its listener, attached after setChecked so the initial state is not written back, saves 2 when the switch is on and 1 when it is off. Elsewhere, the recipe display compares both the global setting and recipe.units against 2 to decide whether to convert between °F and °C and which unit suffix to show. The meaning of 2 lives only in comments, and those comments are repeated in each file.

I will refer to named constants on Model, UNITS_US and UNITS_METRIC, wherever these literals appear. I also need to define them in Model, probably with values 2 and 1. Keeping those values matters, because stored preferences and the units already saved with recipes still hold the old numbers. I would not change how the values are stored, since that would need a migration. Nothing else changes in behaviour. A test should check that toggling the switch saves the same numbers as before, and that a stored 2 still shows the switch as checked.